On the home calendar, a day whose entry has no fault chosen gets the same mark colour as a day where the partner was at fault, so "nobody picked" and "partner's fault" look identical at a glance. Such days should get a neutral mark of their own. Separately, the day numbers in the month grid ignore the font the user picked, unlike the rest of the screen, and should follow it.

Today CalendarAdapter colours a day's mark with a two-way choice: type 0 gets mark_mine and every other type gets mark_partner. An entry saved with type -1 (no fault chosen) therefore falls into the partner branch. The fix is to make the choice three-way: 0 stays mark_mine, 1 stays mark_partner, and anything else gets a neutral colour. I'll use blue_grey_4 rather than adding a new colour resource. Any type besides 0 and 1 then also ends up neutral instead of being blamed on the partner. The same getView also sets up dayText without applying the user's typeface. I'll call applyTypeface on it by casting the context to BaseActivity. That cast only works if the adapter is always built with a BaseActivity, so I'll write that requirement into the class comment.

In CalendarTest I'll add an entry with type -1 on the 12th, next to the existing type-1 entry on the 10th. A small helper will read the ColorDrawable colour of the event_id view. The test then asserts mark_partner for the 10th and blue_grey_4 for the 12th, with the unmarked 11th still invisible. In FontTest I'll check that a grid cell's calendar_date_id carries the chosen font family, and pull the shadow-typeface lookup into a helper so the month label and the cell check share it.